The streak bar panel still reaches its services through the old `game` handle. Widgets elsewhere are moving to the shared `styleBinding` context. The panel should get its streak progress, and register and unregister its "StreakBar" listener, through that same context, so it stays consistent and keeps working.

At the moment the panel uses `game.getServices()` in three places. In rebuild it calls it to read `getStreaks().getProgress()`. During setup it calls it to register the "StreakBar" `EventListener`. In `dispose` it calls it to unregister that listener, after returning early if `game` is null. Other widgets are switching from `game` or `app` to `styleBinding`. Leaving this panel on `game` would make it the odd one out. It would probably also break if `game` stops being populated on `BindableGroup`. I'm not sure of that, and it still needs a check.

The fix is to go through `styleBinding.getServices()` everywhere, and to guard `dispose` on `styleBinding` being null. The listener is registered and removed through one handle under the one key, "StreakBar". If registration and removal used different handles, the listener could leak. The comment in `dispose` still mentions `game` and should be reworded. A test should check that disposing with a null binding does not throw. It should also check that disposing after setup removes the "StreakBar" listener.